The null checks on parameters, here in ChangeSource and across the request classes and mappers, call a helper with an unclear name, p_2, whose intent is hard to read. They should use Kotlin's standard Intrinsics checks so the guards are recognisable, while failures stay the same.

Today ChangeSource guards its constructor argument with p_2.f(api, "api") and guards execute with p_2.f(setContractorNameRequest, "request"). It then forwards the contractor id and body to BankApi.setContractorName. The name p_2 says nothing about what the call does. Elsewhere the same class is used for both null checks (f) and equality (a), for example in SetContractorNameRequest.equals. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Objects.requireNonNull would also be an option, but it would probably change the exception type and message that callers and tests expect. Before I swap, I still need to confirm that p_2.f really matches checkNotNullParameter.

The parameter name strings stay the same, so any failure message should still name "api" or "request". The same edit is needed in every request class and mapper that imports ku.p_2, including the fully qualified ku.p_2.f calls, which get a new import. I still need to search for any remaining references. Tests should check that a null api or a null request throws and names the parameter, and that a valid request is still forwarded unchanged.